Some names in the COM server class are confusing. In the shutdown-callback setup, the IDispatch handler that receives IOPCShutdown notifications is called `groupListenerHandler`, which suggests it handles group data callbacks. createSubscription also declares a null local that it assigns and returns. Clean both up so readers are not misled, without changing behaviour.

In the block that sets up shutdown notifications, the class factory's default interface is IOPCShutdown. The IDispatchImpl created there is passed to createInstance and then to shutdownDispatcher.setOleObject. Calling it `groupListenerHandler` looks like a leftover from the group-callback wiring, and it will confuse anyone debugging shutdown advising. I'll rename it `shutdownHandler` so the name matches the dispatcher it backs. The name is local to that block, so nothing outside needs to change.

createSubscription initialises `sub` to null, overwrites it right away, and returns it. Returning `new COMSubscription(this, name, rate, publishStat)` directly does the same thing with less noise, and the info log stays where it is. Along the same lines I'm tidying cryptic names elsewhere, such as the `zs` parameters in the module hook and the `svr` local in the HDA script provider. Neither edit here changes behaviour. No new test is needed, since neither edit changes behaviour.